When a shell test launches MainActivity without granting permissions, the phone and storage permissions are only ever not granted, never actually denied. The denied path should be set explicitly, so tests of the app's no-permission behaviour are deterministic whatever the default permission state.

The launch helper takes a grant flag. When it is true, it grants every entry in PERMISSIONS on the shadow application. When it is false, it does nothing and relies on whatever state the shadow application already holds. That default probably depends on Robolectric and manifest settings, and it may not match what a denied user looks like. So a test meant to cover the refusal path can quietly see the permissions as granted. I'd rather call denyPermissions with the same PERMISSIONS array in the else branch than check the default in each test, so both branches set the state they claim.

While in the class, I'm moving the private constructor below the static ark field so the fields come first. This is only ordering and doesn't change behaviour. A test should pin down that MainActivity, launched with grant false, sees CALL_PHONE, READ_PHONE_STATE and the two storage permissions as denied.